In CircuitInventoryActivity, several private helpers name their parameter `it`. That is Kotlin's implicit lambda parameter name, so the code is confusing to read. It is worse inside getFilteredData, which also opens a filter lambda whose own `it` is a circuit. Each parameter should get a descriptive name, and behaviour should not change.

Three private methods take a parameter called `it`: setData with a nullable List<CircuitData>, getFilteredData with a Boolean, and setState with a NetworkState. In getFilteredData the Boolean `it` is stored into isActiveFilter. The method then calls originalData.filter with a lambda whose implicit `it` is a CircuitData, so the same name means two different things a few lines apart. Each body reads its parameter in at most two places, which makes the rename purely mechanical.

I'll rename them to `list`, `filtered` and `networkState`. The inner lambda can keep its implicit `it`, because the outer name no longer shadows or confuses it. Renaming the lambda parameter instead would leave the odd method signatures in place. The methods are private and the parameters are not passed by name anywhere in the visible code, so callers should be unaffected, though I'll still check callers for named arguments. Null handling in setData stays the same: clear first, then addAll and refilter only when the list is non-null. No new test is needed. Existing filter and refresh behaviour should simply still pass.